The hard-reset screen is hard to follow because many of its names say the wrong thing. The repository callbacks and the stored "confirmed" value are called device ids, but they carry the Bluetooth address. A variable called device_name holds the device's server id. Another, named as a local group id, holds the group's server id. The group lookup query is called a count query. The dialog listener's parameters are named as if they were input text and a cancel flag. Please make every name match what it holds, with no change in behaviour, so that the reset and cleanup logic can be read and reviewed safely.

Today, once identification completes and the user confirms, the fragment stores the value in resetConfirmedDeviceId and passes it to repository.resetDevice. onDeviceConnected compares the incoming value with that field to decide whether to send the reset again, and onResetDeviceInitiated clears the field. Every callback calls its parameter deviceId. The comments around the confirmation prompt speak of "a device with a non-empty address", and the success path strips colons and upper-cases an address before comparing it with the stored one. So the value moving through these callbacks is a BLE address, not a database id. Calling it an id invites someone to compare it with DBHelper.mFieldDeviceLocalId or the server id, and that comparison would never match.

showResetSuccessAlert has the same problem in other places. device_name is filled from DBHelper.mFieldDeviceServerId, and a comment has to warn that it "receives the server id, not a name". gDB_Group_local_id is filled from DBHelper.mFieldGroupServerID, and it decides between deactivating the group and deleting it. count_query selects whole joined group rows, not a count. cvalue is the ContentValues that marks the device's group-list rows with status 0. None of these names help a reader. The names need to change so that the code explains itself, rather than adding more comments that correct the names.

I plan to rename rather than restructure. resetConfirmedDeviceId becomes resetConfirmedDeviceAddress. Every callback parameter becomes deviceAddress, including the final one in onDeviceIdentificationComplete that the confirmation listener captures. device_name becomes device_server_id and gDB_Group_local_id becomes gDB_Group_server_id. count_query becomes group_query and cvalue becomes cvDeviceList. In the GeneralPromptAlertDialog listener, inputText and dialogCancelFlag become tag and isInputDialog. That is probably what those two arguments actually are, but I still need to check it against the dialog class. I will rewrite the comments that mention an id so they say address, and I will trim the "not a name" warning because it is no longer needed.

Java does not require override parameter names to match the interface, and the field is private. Every rename therefore stays inside this class, and other callers do not need to change for this file to compile. The query strings, the DBHelper column constants, and the order of operations must stay exactly as they are. The status-0 update still runs before the group loop, because the counts in that loop depend on it. The null, empty and "null" checks on both server ids keep the same form. I will only rename the local variables around them. I am leaving the interface itself unchanged here. Its parameter names can be aligned separately.

In sibling fragments I am doing the same kind of cleanup: a misnamed group server id variable, a socket delete query named after lights, and unneeded casts. The aim is the same naming standard across the project. It is not a cross-file API change.

Tests should confirm that behaviour has not moved. A connection for the confirmed address triggers resetDevice, and a connection for any other address does nothing. After onResetDeviceInitiated, a reconnect no longer resends the reset. On success, a device with a real server id for a registered, online user is still sent to updateDeviceAPI, and every branch still deletes the local device row. Groups with a server id end up inactive and unsynced. Groups whose server id is null, empty or "null" are deleted. Device-list rows are set to status 0 before the group counts run.